Two bodies inside the shared suspend-lambda class `tr` are hard to follow. One is MainActivity's start-up launch; the other keeps the player-sheet state in step by collecting a flow from the snackbar host state. Each should live in its own clearly named unit so that MainActivity and its main content can refer to them by purpose. Behaviour must not change, including suspension and completion with unit.

Today `tr` switches on a variant number. Body 10 takes the x31's `Ԭ` and the captured `u576` target and builds a `b32` task (variant 4). It hands that task to `kj1.ࡩ` on the dispatcher from `ih1.Ϳ.ֈ`. The later body wraps the `ub5c` source in `rg1(…, 2)`, turns it into a flow with `t32.ގ` and collects it with `uf61(7, activity)`. Both then set the label to 1, so a resumed run ends with unit.

I plan to move each body into a named class, `StartupLaunch` and `PlayerSheetShownSync`. The `tr` cases would then just call `ՠ(null, this)` on a new instance. The label bookkeeping and the `suspended` check stay exactly as they are. Deleting the cases instead would break any remaining `tr(..., 10)` or `tr(..., 12)` construction. `pg1` switches to `PlayerSheetShownSync` directly, and MainActivity imports `StartupLaunch`, but I still need to check for other callers.

One edge case: the old casts were nullable (`u576?`, `ub5c?`) and the new ones are not. I must confirm the captured values are never null on these paths, or a cast exception appears where there was none before. A test should check that both variants still return the suspended marker when the inner call suspends. It should also check that they return unit after resuming through label 1.